The splash screen can stall or misbehave at startup. If the voice_list URL cannot be resolved, the app stops the progress dialog but never moves on to the main screen, leaving the user stuck. The advertising image is downloaded directly inside the HTTP success callback, which can block that callback's thread. The advert request's failure retries share a counter with the play-list request, so one request's failures use up the other's retries. Decoding a cover image also never closes the network stream it opens. Startup should always continue, and each of these faults should be fixed.

When `RequestUrlConstValue.GetUrl` returns null for "voice_list", the branch logs the problem and stops the progress dialog, and then nothing else happens. The successful path presumably calls `SwitchToMainActivity` at some point, but this early exit skips it, so the user is left on the splash screen. I'll call `SwitchToMainActivity()` in that branch and keep the dialog stop. I should check that `SwitchToMainActivity` tolerates being reached this way and doesn't assume the play list has loaded.

In `http_get_advimg_callback`'s success handler, `downloadImg(url, PATH_AVTAR_LOCAL)` runs on the callback's thread. That is probably the UI thread, and it's a blocking network-plus-file operation. I'll start a plain background thread for the download, mark `url` and the path final so the Runnable can capture them, and wrap the call in its own try/catch. An exception there would otherwise escape the outer catch, because it is thrown on the new thread. I'm not using an AsyncTask or the HTTP library's own file download. Nothing needs a result back on the UI thread; the image only has to land on disk for later. A bare thread is the smallest change. I'll have to confirm that `downloadImg` doesn't touch views.

The advert `onFailure` increments `retry_count`, which the play-list retry logic also uses. With `MSX_COUNT` at 1, one advert failure can leave the play list with no retry, or the other way round. A separate `adv_retry_count` field keeps the two budgets apart, and the condition `adv_retry_count++ < MSX_COUNT` keeps the same post-increment meaning.

In the cover download, `BitmapFactory.decodeStream(imageUrl.openStream())` leaks the connection stream. I'll hold the stream in a local and close it in a finally block, which needs the `InputStream` import. An IOException from `close()` lands in the existing IOException catch. Tests should check that a null voice_list URL still reaches the main activity and that an advert failure doesn't consume the play-list retry. They should also check that the advert download doesn't run on the callback thread, and that an exception in the download doesn't crash the app.